Several overridden callbacks in the app keep placeholder parameter names such as p0 and p1. One example is the list adapter in ListContentFragment, whose onBindViewHolder names its view holder p0. These names say nothing about what the argument is, so the code is harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In ContentAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named p0 and an index already called position. The body reads mDatas[position] and sets the title and publish time on p0.itemView. It converts the cell to a CellWidgetEntity through JSON and attaches a click listener that calls goLink and logs the umeng event. The only problem is the opaque name p0. I'll rename it to holder, which matches the usual RecyclerView convention and the name I'm using in the other adapter touched alongside this one. Every use of p0 in the body becomes holder. Nothing else is touched, including the JSON round-trip and the click handling.

Kotlin allows a parameter name that differs from the supertype's, though the compiler may warn when the names don't match. Callers that use named arguments would be affected, but probably none do here. Because this is a pure rename, no new test is needed. A successful build and the existing binding and click behaviour staying the same are enough.